The camera test helper that waits for a condition never gets the UI drawn when frames are paused, so waits on the photo grid or the single-photo view hang until the 10-second timeout. It should let rendering and delayed work advance while waiting.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or 10 s of wall time pass. idle() only runs tasks that are already due and never moves the clock forward. The new photos test pauses ShadowChoreographer, because the single view blurs its background before every frame and asks for the next one, so an unpaused choreographer would never settle. With frames paused, though, a frame only runs when the clock advances. Under plain idle() the grid never lays out its children, and anything posted with a delay also never runs.

I want idleFor(Duration.ofMillis(16)) in its place. Each pass then advances about one frame, runs what falls due, and checks the condition again. Frames and delayed tasks move forward a bit at a time, and the self-renewing blur cannot spin forever within one pass. The 10 s limit stays on wall time, and the javadoc needs updating to match. The grid test waiting for a full adapter and child count should now pass.